The method that turns a virtual display entity to face a yaw is named `setScale`, and its parameters and comments talk about scale. Callers and readers are led to think it resizes the display. Rename it so the name says it sets yaw, and keep its behaviour the same.

In VirtualEntityBase, `setScale(float yaw)` already does yaw work. It returns false when `entity.getYaw()` is nearly equal to the target, and otherwise calls `entity.setYaw`, with the turn sent on the next armor stand teleport. The overrides in ArmorStandView, ArmorStandEquipmentView and ArmorStandItemEntity only touch their armor stand fields once `super` accepts the value, and they call their parameter `scale` or `newScale`, with comments about "the new scale". The mismatch is only in naming. I rename the method to `setYaw` on the base and all three overrides, rename the parameters to `yaw`, and fix the comments. I don't add a `setYaw` wrapper alongside `setScale`, because a misleading name left in place keeps misleading people.

Every caller has to follow. In ArmorStandItemEntityTest, the call that turns the display to 90 before `moveTo` and the call that asserts `setYaw(0)` is false, with no buffers sent, both need the new name. The tests already cover the early return and the teleport, so no behaviour changes. Other callers in the project probably exist and still need a look so they compile.